The Robolectric UI tests read the replacement CRM server's stored records (text messages, blocked numbers, call logs and so on) while the server thread may still be writing to the same collection. Those reads are not synchronized, so tests can fail at random or see a half-updated list. Every test that checks server state should read a consistent snapshot taken under the store's lock, so the assertions stay reliable.

In this test class, the helpers sent, blocked and sentOrReceived, plus the call-log check, iterate over or stringify server.store().list(...) directly. Nothing holds the store's lock during that. The server answers the app's requests on its own thread. If it appends a record while a test is iterating or calling toString on the list, the test can throw a concurrent-modification error or read a torn state. This matters most in the settle() polling loops, because they spin while requests are still landing. Records.withField already holds the store's monitor for this exact reason, but Records.all just hands back the live list.

My fix is to make Records.all copy the collection into a new ArrayList inside synchronized (server.store()), and have withField go through it. Then every test call site (this one, TextCallServerTest, VoiceCallTest, ContactsTest, TeamInboxTest, LoginServerTest, TaskCalendarTest, SequenceServerTest) switches from server.store().list to Records.all. MessengerTest and SessionTest currently reach DataStore.list by reflection, so they get the same call, and MessengerTest's now-unused imports of DataStore, Method and List go away. Taking a snapshot is better than wrapping each loop in a synchronized block, because it keeps the lock scope short and puts the rule in one place. One edge case: the copy is shallow. The JsonObjects are still shared, so a record that is mutated in place after it is added is not guarded. This probably does not matter, because the tests only read. A test should pin down that polling a collection while the server appends to it never throws.